Newer gift-animation and logging code wants to read a gift's icon URL, combo-evolve threshold, and a one-line log summary from GiftItem. Today these are only available through older accessors such as the pic and evolveNum getters, or by formatting fields by hand. GiftItem should expose them directly, with stable meanings.

GiftItem keeps its image as the pic field and the combo count that triggers the evolve animation as evolveNum. It exposes these only through the existing getter and setter pairs. isPrepared already combines the ani, evolveAni and audio readiness flags. Callers in the newer Kotlin views, such as the combo and number animation code, probably expect names like an icon URL and a combo count. Renaming the fields would break serialization, because the class is Serializable and these are likely JSON keys. Renaming the existing getters would break current callers. So I add thin aliases: getIconUrl returns pic, and getComboCount returns evolveNum.

For logging, a describe method prints giftId, name, aniType and the isPrepared result. It does not override toString, which other code might already depend on. Edge cases: pic can be null, and getComboCount returns a primitive int, so evolveNum must not be a null Integer or the call throws. That still needs a look. Tests should check that the aliases mirror the fields and that describe reflects the prepared state.